The register screen's view contract uses method names that have nothing to do with what the methods do. Email validation errors go through `onPositionChanged`, password errors through `showDialog`, and full-name errors through `showWarning`. The interface parameters are called things like `oldCode`/`code` and `title`/`message`. In practice each method just shows or hides an error message on one input field. Anyone reading the presenter can't tell which field a call affects, which invites mistakes. The contract and its callers should say plainly which field's error is being shown or cleared.

In the presenter, `isValidAccount` and `isValidEmail` report problems by calling `view.onPositionChanged(View.VISIBLE, messageRes)`. They clear the problem with `onPositionChanged(View.GONE, 0)`. `isValidPassword` does the same through `view.showDialog`. The activity's implementations show that these calls set or clear the error on one field's layout. The email one calls `emailLayout.setError`. The others act on the full name and password fields. In the activity they take `indicator` and `messageRes`, and indicator 0 means "show". That probably lines up with `View.VISIBLE` being 0, so GONE hides. Nothing about that behaviour is wrong. The problem is purely naming. "Position changed" and "dialog" describe neither the field nor the action, and the interface's `oldCode`/`title` parameter names disagree with the activity's own names.

I'm renaming rather than restructuring. A single method taking a field enum, or separate show/clear methods, would be tidier. But either would change the indicator convention and every call site's semantics, and I want a pure rename that can't alter behaviour. So `onPositionChanged` becomes `showEmailError`, `showDialog` becomes `showPasswordError`, and `showWarning` becomes `showFullNameError`. Each keeps the `(int indicator, int messageRes)` shape, and the interface parameter names change to match the activity's. The message resources and the order of checks in the presenter stay as they are.

Besides this presenter, the contract and `RegisterActivity` need the new names. The full-name validation in the presenter probably calls `showWarning` and still needs a look. So does any other implementer of the view or any test double that mocks it, since those would stop compiling. Tests should pin down the pairings: a blank account, an account with a space, or one with disallowed characters calls `showEmailError` with VISIBLE and the matching string. A valid account calls it with GONE and 0. Each password rule maps to `showPasswordError` with its own message.